The Account tab's click handlers, including the tax-exemption entry, still record click tracking through the older `getTrackNode2().paramsKV(...)` plus `CoroutineUtils.onPageClick` pair. The handlers should log the same event description and page name through the fragment's current tracking API, so every Account entry reports tracking the same way.

Right now `TaxExemptionClickListener` starts the tax-exemption activity for a logged-in user. After the activity starts, it writes the "Account->Tax Exempt Apply" event description through `fragment.getTrackNode2().paramsKV` and then calls `CoroutineUtils.onPageClick(fragment, "Account")`. The sibling listeners (settings, logistics, address book, browsing history) are all moving to `fragment.trackNode.put` followed by `fragment.trackNodeList("Account")`. I'm making the same switch here so this handler doesn't stay on a tracking route the others have left. Once the call goes, the `CoroutineUtils` import is unused, so it goes too.

I'm keeping the event string, the "Account" page name, the ordering after `startActivity`, and the rule that only the logged-in path tracks. The login redirect stays untracked. I still need to confirm that `trackNode` and `trackNodeList` exist on `AccountFragment` with these signatures. A test should check that a logged-in click records "Account->Tax Exempt Apply" against "Account", and that a logged-out click records nothing.